The audio player screen identifies Android framework values by hand-typed strings: the external-storage write permission, the write-settings screen action, the "mounted" storage state, the phone and window system services, the share action and its text extra, and the default intent category. A typo in any of these would compile cleanly and fail quietly at runtime, and the strings are harder to search for and review. These values should come from the platform's published constants, with behaviour unchanged. The sibling audio screen gets the same cleanup so both stay consistent.

requestAndSetSound checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings prompt builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsSound compares the storage state to "mounted". hasCellularRadio calls getSystemService("phone"), and onCreate fetches the display through getSystemService("window"). Both share paths build "android.intent.action.SEND" with "android.intent.extra.TEXT", and the three local receivers add the "android.intent.category.DEFAULT" category.

None of these is wrong today, because each literal matches what the framework constant holds. The trouble is that nothing checks them. A misspelled permission name makes checkSelfPermission report "not granted" forever. A wrong service name makes getSystemService return null, and hasCellularRadio then counts the device as having a radio. A wrong category means the local receivers never match. The compiler catches none of this. With constants, a typo fails the build, and "find usages" works across the app.

So I swap each literal for its framework equivalent: Manifest.permission.WRITE_EXTERNAL_STORAGE (which needs the android.Manifest import), Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. I keep the app's own broadcast actions as literals, since they have no framework constant. These include "com.miritix.fallyipupa.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions. I also leave the "package:com.miritix.fallyipupa" URI alone. Pulling those into shared constants or deriving the package from getPackageName() is a fair idea, but it is a separate change, and keeping this one to exact substitutions makes it easy to review.

Every replacement is a compile-time String constant with the same value as the literal it replaces, so runtime behaviour should not change. The one to think about is Settings.ACTION_MANAGE_WRITE_SETTINGS, which the platform added in a later API level. Because it is a static final String, javac inlines it, so older devices never look it up. Lint may still flag it as an inlined API. I should check that the write-settings prompt is only reached on devices that need it. I also need to confirm that android.provider.Settings and android.content.Context are already imported here. I am only adding the Manifest import, so if either is missing the build will say so at once. I should also make sure nothing in the file defines its own Manifest class that would shadow android.Manifest.

The sibling activity, Audio548299, uses the same literals for the permission, write-settings action, storage state, telephony service and share intent. It gets the same substitutions and the same Manifest import, so the two screens stay parallel. After that I will search the rest of the project for leftover framework literals such as "android.intent.", "android.permission." or getSystemService with a string argument, and fix any I find the same way.

Since behaviour should be identical, tests should pin down that it stays identical. A Robolectric-style test can trigger the share menu item and assert that the started intent's action is the send action, its type is "text/plain", and its text extra matches buildShareText. Another can assert that requestAndSetSound asks for the write-external-storage permission with the given request code when it is not granted. A third can check that the receivers registered on the local broadcast manager still match intents carrying the default category. Running the existing ringtone and notification flows once on a device is a cheap final check.